The requester loses track of which responders have already answered. Each request phase starts from an empty previous-responders list, so responders that have already replied are not named in later multicast requests and answer again. Also, when sending fails with a specific service location error, callers get a generic error code instead of the real one, and a failed multicast send leaves the request message unreleased. Responder tracking should last for the whole request, and the real error should reach callers.

Today `_prList` is set to a fresh `PRList` at the start of `requestToDAs()` and again inside the multicast method, just before the request message is built with `_prList.toString()`. The comment there says responders already in the list are named so that, in line with RFC 2608, they do not answer the same multicast again. Because the list is wiped at that point, any responder recorded earlier is forgotten, and duplicate replies follow. I'll create the list once in the constructor, next to `_result`, and drop both resets. Within one requester thread the list then builds up over the whole request. I need to check that nothing relies on an empty list at the start of the multicast phase and that a requester is never reused for a second request.

Second, one method ends with a catch of `SecurityException` mapped to code 17 and a catch-all `Exception` mapped to code 19. A `ServiceLocationException` thrown inside, perhaps by `sendSLPMessage`, is caught by the catch-all and becomes 19, so its code is lost. Putting a catch that rethrows it unchanged, before the catch-all, keeps its code.

Third, in the multicast loop, if `sendSLPMessage` throws, the message is never passed to `recicleMsg()`. I'll wrap only the send call, recycle the message, and rethrow. I'd rather not use a finally block there, because the loop probably keeps using `slpMsg` after a successful send. Tests should check that an earlier responder shows up in the previous-responders field of the multicast request, and that a send failure reaches the caller with its own error code.